When I hook up an event in the swap box and pick a target component, the "Target method" popup fills with methods that make no sense as handlers. Every parameterless getter and is-method shows up next to real actions like addNotify. The list should match what the interaction offers: void methods with no arguments, or methods that take the event's parameters. The popup should also appear only when the mouse is released over the target, not when it is pressed.

Right now SwapBox builds methodsMenu by taking every method of the target whose parameter list is empty or which SwapHookupManager.accepts for the event's parameters. The empty-list branch never looks at the return type, so getters like getName or isVisible end up as targets. Calling them on an event does nothing useful, and they bury the real actions. The fix is to require a void return type on the no-argument branch. The event-parameter branch stays as it is, so dispatchEvent, which takes the event, is still offered. Filtering by name prefix would be fragile, and as far as I can tell InteractionState already works by return type, so I'll match that rule.

The test should cover the whole flow. Select a Button wrapper, pick action → actionPerformed from eventsMenu, then press on a Label and assert that methodsMenu is still null. Then release, and check that addNotify and dispatchEvent are present and that no item's label starts with "get" or "is". Finally, choosing nothing yet should leave the label with no incoming events in AdapterCenter's bean report. Whether the menu really waits for MOUSE_RELEASED depends on the mouse-handling code elsewhere in the box, and that still needs a look.